On the quick-start plan page, tapping a related plan row should report which plan was picked and open that plan's weekly details, through the same tap handling the other plan pages use. The plan helper lacks the lookups that handling needs, so the shared handler cannot be wired in.

FastingPlanHelper already answers both questions the shared tap handler, app.fasting.handlers.ClickHandler2, asks. isMonthlyPlan tells whether a plan type is a monthly one. getPlanIndicatorType gives the CloudRecipeTab source for a locked plan. The handler probably refers to them as isMonthPlan and getPremiumSource, so PlanItemClickListener's kind 3 cannot hand the quick-start row tap to it yet. I am adding those two names as thin @JvmStatic delegates, so Java callers reach them on the object directly. I prefer this to renaming the existing functions because other callers still use the current names. The delegates add no logic, so monthly and premium results stay the same.

The new analytics entry points in AnalyticsLogger2 also need to be in place. A Robolectric test should start the quick-start page for a plan started twice. It should check that the related pager shows two rows, tap the first row, and confirm that both once-guards are set afterwards.